The Hilt base class for the certification activity refers to types and methods with unclear names: a `ClickableSpec` helper for the view-model factory, a `ComponentHolder` holder, a `c0_2` return type, and one-letter calls `e()`, `f()` and `l(...)`. Nobody can tell from this code that it registers an injection listener, supplies Hilt's default view-model factory, or fills in creation extras. I'd like it to use the actual Hilt and AndroidX API names, the same way the sibling Hilt activity bases are being updated. Injection and view-model creation must keep working exactly as they do now.

Today `Hilt_CertificationActivity` implements `GeneratedComponentHolder`. Its constructor calls `l(...)` with an `ActivityInjectionListener(this, 9)`. It overrides `e()`, returning `c0_2`, by passing `this` and `super.e()` through `ClickableSpec.withFactories`. In `onCreate` it checks whether the application is a `GeneratedComponentHolder`, and only then takes a `ComponentHolder` from the manager. If `needsExtras()` is true, it sets `holder.extras = f()`. What these calls do fits the usual Hilt activity base: registering a context-available listener, providing the default view-model factory, reading the default creation extras, and using the saved-state handle holder. The names make that hard to see. I'll also check that the overrides really line up with the framework methods they appear to replace.

I'll rename in place and keep the structure. That means `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory` through `DefaultViewModelFactories.getActivityFactory`, `getDefaultViewModelCreationExtras`, `SavedStateHandleHolder` with `getSavedStateHandleHolder()` and `isInvalid()`, and the dagger `ActivityComponentManager` and `GeneratedComponentManager`. The listener argument 9 stays as it is. A larger restructuring would break the match with the other Hilt activity bases, which get the same rename. Those include the main, cancel-EDDA, choose-bank and cancel-bank activities. I still need to check the listeners and the manager's own source, since they probably refer to the same old names.

The short-circuit in `onCreate` has to survive unchanged. If the application isn't a component manager, `getComponentManager()` isn't called from here and `holder` stays null. Per the comment, `onDestroy` tolerates that. The comment gets the new interface name. A test should cover three cases: with a non-Hilt application, `holder` stays null; with a Hilt application and an invalid holder, extras are assigned; and the default factory wraps the superclass factory.